After changing the password with spaces around the new one, the next password change fails, even though the first reported success. The password stored on the device after a successful change must be exactly the one the server accepted. Otherwise later requests that send the stored password are rejected and the user cannot change it again.

The activity's submit code puts the stored password and CryptoUtils.encrypt(newPassword) into the request. When SetPasswordHandler gets status "0", it does not reuse that value. It reads activity.newPasswordEdit again, encrypts that text and stores it in userPrefs. So the stored digest can differ from the one the server saved. The test says surrounding spaces are not part of the password, so the activity's newPassword is probably the trimmed field text, while the handler encrypts the raw text. A user editing the field while the request is in flight would also cause a mismatch. The next change then sends the wrong old password.

I will give the handler the digest the request actually sent, through its constructor, and store exactly that on status "0". Trimming inside the handler would only copy the activity's normalisation and could drift from it. The CryptoUtils import is no longer needed in the handler. The single call site in SetPasswordActivity has to pass CryptoUtils.encrypt(newPassword). A test should change the password with spaces around the new one, then change it again starting from the trimmed value, and check that only the final password logs in.